The countdown helper has a private method called onDestroy that only cancels and clears the running timer. That name reads like an Android lifecycle callback and misleads anyone reading or maintaining the code. The helper should name this cleanup for what it actually does, with no change in behaviour.

Right now starTime calls onDestroy before it creates a new CountDownTimer, so any earlier countdown is cancelled. onFinish calls it again after showing the RealNameTipDialog. The method itself only cancels mCountDownTimer if one exists and then sets the field to null. Because it is private and static, it is not a real lifecycle hook. The name suggests it runs when an Activity or component is destroyed, which is wrong. Renaming it to cancelTimer matches its Javadoc, which says it cancels and clears the current countdown. I keep it as a rename rather than merging the logic inline, because it is called from two places.

It is private, so only the call sites in this class need updating. Other code that calls an onDestroy on this class would already fail to compile, but a quick search is still worth it. Nothing changes at runtime. A test would start a timer, start another one, and check that only one dialog appears on finish.